The view-binding classes in the drawer adapter and other screens call helpers from a `bindings` package (`ViewFinder`, `DebouncingClickListener`). These should instead use ButterKnife's own runtime support classes, so the bindings match the library the app already uses for `Unbinder`. That way they compile against the real dependency and behave like standard ButterKnife bindings.

Right now `DrawerAdapter$SubcategoryViewHolder_ViewBinding` looks up `txt_subcategory_title` once with `ViewFinder.findRequiredView`. It then casts that view to `TextView` with `ViewFinder.castView`, keeps it in `txtSubcategoryTitleView`, and attaches a `DebouncingClickListener` whose `doClick` calls `target.onSubcategoryClick()`. The class already implements `Unbinder`, and that interface probably comes from ButterKnife, so the `bindings` helpers are the odd part. ButterKnife provides the same calls in `butterknife.internal.Utils` (`findRequiredView`, `castView`, `findRequiredViewAsType`) and `butterknife.internal.DebouncingOnClickListener`, with the same argument order and a `doClick` override. That makes it a rename of imports and call targets only. I keep the single lookup, the description strings and the listener body as they are, rather than rewriting the bindings by hand.

The same swap applies to every sibling binding: the login, contact and category view holders, `SendNewsActivity_ViewBinding`, and `TagListRecyclerAdapter$TagSubscriptionViewHolder_ViewBinding`. The category holder has two click targets, so both listeners need the change. After that I still need to look for any remaining `bindings.` imports elsewhere and check that the ButterKnife runtime is on the build path. A test should check that binding finds the view, sets the field, and that one click calls `onSubcategoryClick` once.